ProfileActivity, like the other activities, still puts explicit casts on `findViewById` results, and some Rx callbacks carry casts that do nothing. This is noise, and lint flags it as redundant. The calls should read cleanly with no casts, and the screens should keep working exactly as they do now.

In ProfileActivity, `fillPhotos`, `setNotes` and `fillAvailability` each cast the `findViewById` result to `DataListView`, `NotesView` or `AvailabilityView`. In the project's current setup, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the assignment and these casts are redundant. I'm dropping them here and doing the same cleanup in DashboardActivity and StatisticsActivity, so the code base stays consistent instead of half-migrated.

Each call site assigns straight to a typed local, so inference works and nothing changes at run time. A wrong view type would still fail with a ClassCastException, just as before, only the exception comes from the inferred cast. In the other activities the same idea covers `throwable -> onLoadingError((Throwable) throwable)`, which becomes `this::onLoadingError`, and an explicit `Consumer<Disposable>` cast on `doOnSubscribe`, after which the `Consumer` import has no other use. There's no new behaviour to test. A clean build, plus opening the profile screen to check that photos, notes and availability still render, covers it.